The splash screen and the main menu each run a monster movement animation that repeats forever and is never stopped. When either screen is closed, the running animation keeps the finished screen alive and keeps doing work for it. Both screens should stop their movement when they are destroyed, so a closed screen can be released.

In the splash scene, the movement method builds two ValueAnimators, positionAnim for the orange monster and positionAnim2 for the purple one (ofInt(0, 45)), and starts both. Each keeps only a local reference and has an update listener that moves a view. Nothing stops them. Because they repeat forever, the animation system keeps calling listeners that hold the activity's views, so the activity outlives its destruction. MainMenu has the same pattern with a reused local animator.

I will keep each started animator in a field and cancel both in an overridden onDestroy before calling super.onDestroy(). I prefer onDestroy over onPause or onStop because pausing would freeze the monsters on any brief interruption, and restarting them on resume would need extra code. Cancelling in onDestroy assumes the movement method always runs before destroy, which I still need to check for both screens. A test should destroy each activity and confirm both animators are no longer running and the activity can be collected.